Visitors of a section's owner get a generic event object when a section is applied or gets its resources attached, so they cannot tell what kind of notification it is or get the section back from it in a typed way. Section events should carry the section itself as their source. The texture handling in Section should also be brought in line with the current scene and filter API.

Today Section tells its owner's visitors about changes by building an EventAdapter(this, null) once, lazily, and passing it to each NodeVisitor. It does this through apply when the section is applied and through attach in loadImage when fire is set. EventAdapter is generic and tells a visitor nothing specific about sections. I'm introducing SectionEvent, which holds the Section as its source plus an optional detail, and changing NodeVisitor's apply and attach to take it. Section only needs the two construction sites and the local variable types updated. The lazy "create only if there is a listener" pattern stays. Any other implementers of apply or attach will need their signatures updated, and those still need a look.

At the same pass I'm moving Section onto the scene and filter calls it is expected to use. getNode calls getOrLoad instead of load after register. loadImage detaches the old handle with removeFilter rather than unregister. The string decoding sets textureHandle from Filter.defaultFilter() rather than Filter.create(). I should check that defaultFilter returning a possibly shared instance does not break removing one section's handle from a scene. A test should confirm that a visitor receives a SectionEvent whose getSource is the section, and that the detail is null in both notifications.